Machines accept upgrade items in their upgrade slots, but the upgrades do nothing. An overclocker does not shorten the operation or raise its power draw, an energy storage upgrade does not raise the energy buffer, and an operations module does not make the machine process more at once. The mod's tank and infinite-energy modules have no effect either, and upgrades that act on each tick never get ticked. Upgrades should change the machine the way they do on IC2's own machines, including for recipes with their own time and energy, and removing them should restore the machine's defaults.

Right now TileMachine keeps upgradeSlots but never reads them. The live fields operationLength, energyConsume, amountOperations, maxEnergy and infEnergy keep whatever they were set to, and nothing ties them to the installed items. In updateEntityServer, a recipe that brings its own length or energyPerTick writes those values straight into operationLength and energyConsume, so even if I applied upgrades once, the next recipe would overwrite them. findOperations makes at most one operation per input slot, up to amountOperations slots. A larger amountOperations therefore does little on a machine with few input slots.

I will follow IC2's standard machine and recompute everything from the default values whenever the inventory changes, by overriding func_70296_d and onLoaded to call an applyUpgrades method. Recomputing from the defaults, rather than adjusting the current values step by step, means that removing a module brings the defaults back with no bookkeeping. For IUpgradeItem I read the extra and multiplier effects for process time, energy demand and storage. Extras are multiplied by stack size and multipliers are raised to the power of it, the same way IC2 does. For the mod's IMetaUpgradeItem, the operations multiplier takes the largest value found instead of multiplying them together, so two modules cannot stack into huge batches. Extra tank capacity adds up. infEnergy is on while an InfEnergyUpgrade is present.

The process-time and energy factors are kept in fields so that recipe-specific values can go through the same formulas. upgradedOperationLength and upgradedEnergyConsume are used both for the defaults and in updateEntityServer, where a recipe's own length or energyPerTick now passes through the upgrade modifiers. The length is rounded and kept at 1 or more, unless the base length is 0, so a machine with no operation length stays idle.

Tanks are the awkward part. I find them through the fields that AutoToNBTWriteUtils already tracks, and only those declared as FluidTank count. Their original capacity is not recorded anywhere, so the first time I see a tank I remember its capacity in an IdentityHashMap using computeIfAbsent. After that I always set the capacity to the remembered value plus the extra. An identity map fits because what I want is per-tank-object memory, not equality.

For the operations module, findOperations gets a per-slot parallel factor: amountOperations divided by defaultAmountOperations, with a floor of 1. Each slot's operation repeats up to the parallel factor, as far as the stack allows, and the outputs are scaled to match. If the scaled outputs do not fit in outputSlots, it falls back to a single run so the machine does not stall. The consume callback has to subtract the scaled amount, not operation.amount. Null outputs are skipped, and an operation with amount 0 runs once. The group-operation path stays as it is. updateEntityServer also calls onTick on every IUpgradeItem before the processing checks, so ejector-style upgrades work even on machines that are not item-processing.

A test should place a tier-0 macerator with a scripted recipe and open its screen. With an overclocker and an operations module installed, it should check that operationLength drops from 100 to 18, that energyConsume becomes 3 × 1.5 × 1.1, and that amountOperations is 16. It should then feed a stack and confirm the batch consumes and outputs the scaled amounts. Tank capacity growth, maxEnergy growth, and a return to the defaults after the modules are removed are also worth checking.